The interstitial frequency cap is held in four static fields on HelperResizer: oneMinAds_TimeLeft, oneMinAds_TimeGap, ads_CountLeft and ads_CountGap. Their names say the opposite of what they hold. "TimeLeft" is actually the time the window started. "CountLeft" is a count of ads already dismissed, not ads remaining. "Gap" is used for both the window length and the per-window maximum. Anyone who reads or tunes the pacing logic is misled by this. The fields should have names that say plainly what they store. Ad pacing behaviour must not change in any way.

Today the rate limit works like this. HelperResizer holds a window start (an elapsedRealtime value), a window length of 60000 ms, a counter of ads shown, and a maximum of 2. In this activity, each tap that could show an interstitial first checks whether elapsedRealtime minus the start is strictly less than the length. Inside the window, the ad shows only while the counter is strictly below the maximum. Otherwise the image opens directly. Outside the window, the counter goes to 0, the start becomes now, and the ad shows. The counter goes up only in onAdDismissedFullScreenContent, so a failed show does not use up the allowance. The same check runs in three places here: before showing a preloaded ad, before showing the wait dialog, and again in the load callback when the ad arrives.

The problem is only in the names. oneMinAds_TimeLeft reads like a remaining duration, but it is a timestamp. ads_CountLeft reads like remaining allowance, but it counts up, from 0 toward the cap. ads_CountGap and oneMinAds_TimeGap share "Gap" but mean a maximum count and a duration. The "oneMin" prefix also ties the name to one setting of the length. Someone who changes the length or the count could easily flip a comparison or reset the wrong field.

I'll rename to adWindowStart, adWindowLength, adsShownInWindow and maxAdsPerWindow. Each name states what the field is, and together they make the check read naturally. I could keep the old names and add more comments, but the comments already explain the fields and the confusion remains. Wrapping the check in a helper on HelperResizer would also remove the repetition, but that changes structure across several activities. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers the declarations and their Javadoc in HelperResizer, and every use in this activity. It also covers ImageResizer and ShareCropImageActivity, where the latter uses static imports that must be renamed too. Other files probably touch these fields as well, so I'll search the project for the four old identifiers and expect zero hits afterward. The comments that name the fields need the same update, or they will point at names that no longer exist.

Behaviour stays identical. The initial values stay 60000L and 2. The comparisons stay strict: elapsed time under the length, and the counter under the maximum. The reset still sets the counter to 0 and the start to now before showing. The increment still happens only on dismissal. At first launch the start is 0, so elapsedRealtime minus 0 is probably well past 60000 ms and the first tap takes the reset branch, as it does now. The duplicated check in the load callback is still evaluated when the load finishes, not at tap time. I'm keeping that as it is.

A test should pin down the pacing sequence with the new names. With the start at the window's beginning and the count below 2, the ad shows. After two dismissals inside 60000 ms, the image opens without an ad. Once elapsed time reaches or passes the length, the counter resets to 0 and the start moves to now. A failed show leaves the counter unchanged. Beyond that, a clean compile and an empty search for the old names confirm the rename is complete.